Toast messages across the app go through a helper with the unclear name showToast2, while the usual name is showToast. Call sites should use one consistently named toast helper, so developers stop guessing which variant to call. User-visible toast text and behaviour should not change.

In this file, CometUtils calls DoorUtilities.getInstance().showToast2 in three places. One is the "already on call" guard that runs when a call is active and returns early. The other two are in the call-initialization failure handler: one for the ERR_UID_NOT_FOUND code and one for the generic fallback, which also logs through AppLogger. The ERROR_USER_NOT_LOGGED_IN branch shows no toast and re-registers with ApiRepository, and that stays as it is. The name showToast2 is unclear and other modules call the same helper, so I want every caller moved to showToast with the same (message, context) arguments.

I am not adding a wrapper. Each call site just points at showToast, and the message strings and the early return stay the same. Before I drop the old name from DoorUtilities, I still need to check that showToast accepts a nullable message and a nullable context the same way, since some callers pass a nullable activity. I also need to search the whole project for any remaining showToast2 callers. A test should confirm that each error branch still shows the same string resource.